On the admin vote/click totals screen, when the remote fetch fails (no network, or a reply that is not valid JSON), no error is shown. The page just redraws with stale or empty values, as if the data had loaded. If the user leaves the screen while a request is still running, the finishing request can still touch the dialog and open an alert on an activity that is already gone. A failed fetch should show the usual error alert and close the screen. A request that finishes after the screen is closed should do nothing.

Right now the JSON parsing method catches every exception and only logs it, so `ret_info` stays at whatever it held before. `onPostExecute` then dismisses `pd` and shows the error alert only when `ret_info`, upper-cased, equals "FAILURE". A network failure or malformed JSON therefore falls into the redraw branch. The fix that fits this code is to set `ret_info = "FAILURE"` in the catch block. That sends every failure through the existing alert path, and I don't need a separate error flag or to change the comparison. The comment in `onPostExecute` has to be updated to match. Because `ret_info` is a field shared by all tasks, a failed earlier fetch would leave "FAILURE" in place for a later one. That needs a look, probably by resetting it when each task starts.

For teardown, I'll override `onDestroy` to set a `destruida` flag, dismiss `pd`, and have `onPostExecute` return early when the flag is set. That way a late task never builds an alert or redraws on a dead activity. A test should check that a bad or empty response leads to the alert, and that a task finishing after `onDestroy` neither shows anything nor throws.